When JSON serialization or parsing fails in ApiProvider, the exception is silently discarded. The catch blocks only read the message and throw it away, then the method returns null. Failures need to be recorded with their message and stack trace so developers can diagnose why a call returned null.

Right now each catch block in ApiProvider, for JsonProcessingException in the serialization path and IOException in the two parsing paths, checks whether getMessage() is non-null and then calls getMessage() again without using the result. That is a no-op, so a failure turns into a bare null return with no trace. The comments already say callers must check for null, and one says a parse failure cannot be told apart from a JSON null. That makes a lost cause even harder to live with.

I'll use java.util.logging and write to a Logger named after ApiProvider at Level.WARNING. I pass the exception itself, not just its message, so the stack trace is kept. This adds no new dependency. The okhttp logging interceptor is for HTTP traffic, not a general logger. Passing a null message to log() is fine, so the null guard goes away. Return values stay the same. Each method still returns null after the catch, so callers are unaffected. A test could feed invalid JSON, attach a handler to that logger, and check that one WARNING record carrying the thrown exception is published while the method still returns null.